The BLE config scanner can crash when a scan is stopped or its callback is cleared while advertisement packets are still arriving. The mesh and SIG mesh paths check that the scan response callback is non-null and then call it. The callback can become null in between. Separately, the duplicate check over the list of discovered devices can fail with a concurrent-modification error, or see a half-updated entry, when the list is changed from another thread during the loop. Scanning should keep running reliably under these races, with no change to which devices are reported or how duplicates are merged.

In the packet handler, inside the `synchronized (BleConfigScanner.class)` block, the mesh and SIG mesh branches test `scanResponse != null` and then call `scanResponse.onResult(meshBean)`. That reads the field twice. The lock is on the class object, so whoever clears or replaces `scanResponse` probably does not take the same lock, and the second read can see null. My fix is to read the field once into a local, `response`, inside each condition and call `onResult` on that local. The order of checks stays mesh, then SIG mesh, then beacon, then single. A packet that parses as mesh but arrives after the callback is gone still falls through to the later checks, as it does today. Taking the class lock around every write of `scanResponse` would also work, but it means tracking down every writer. A local snapshot is enough, and it is harmless if the callback fires once after being cleared.

The duplicate check loops over `devBeans`, finds the first entry whose dev UUID matches, and calls `copyObj` when the address differs. If another thread adds to or clears the list during the loop, the iterator can throw, and `copyObj` can race with readers of that bean. I'll put the loop inside `synchronized (devBeans)`. I lock on the list object, not the class, because that is the lock a synchronized-list wrapper uses for iteration. How `devBeans` is created and where it is changed still needs a look. If the adds, removes and clears elsewhere don't lock on the same object, this block does not protect anything, and those sites would need the same lock.

Tests should pin down several things. Nulling `scanResponse` from another thread while mesh packets are handled must never cause a NullPointerException. Adding to and clearing `devBeans` concurrently with the duplicate check must not throw. A matching UUID with a new address still updates the stored bean and returns true.